The player service's helper classes no longer line up with the service they serve. The live-stream listener and its siblings call service methods by names or static forms the service does not offer, so the build fails. I want these helpers to use the service's real instance methods, so that live and on-demand playback again refresh the notification on track and status changes, react to the mobile-network prompt, and shut down properly when a live stream ends.

Right now LiveStreamListener calls owner.updatePlayerState() on track change, track start and status change. On a live track start over network type 2 or 3 with mobile download disabled, it calls owner.pauseForNetworkPrompt() before starting NetChangePromptActivity. When a stream ends it calls the static NewPlayerService.stopLiveStream(owner) and then streamPlayer.stop(). ServicePlayerListener has the same pattern. ServiceErrorFilter and NotificationUpdateTask call static accessors, handlePlayerError and updateNotificationViews. None of these match what NewPlayerService actually exposes, so I am pointing each call at the matching instance method. The refresh calls become updateNotification(). The network-prompt call becomes resumeFromSwitch(), a name that is unclear for a pause before the prompt, so its body probably needs a look. At end of stream the listener calls stopNotification() and then streamPlayer.pauseAndNotify().

stopNotification is private in the service, so it has to become package-private for the listener to reach it. While I am in the service I am also bringing it in line with the current names: MediaButtonIntentReceiver for the media session component, PlayerSourceTypes.SourceType in place of PlayContent.ContentType, and a clearer field name for pendingFlag. A test should check three things: a live stream's end drops the foreground notification and leaves the stream player paused; a live track started on mobile data with downloads off brings up the network prompt; and track and status changes still reach every registered listener.